The map overlay renderer compiles with raw-type and unchecked-cast warnings, and its code is harder to read than it should be. The marker and grid-line collections are declared without element types, so every loop that clears them has to cast, both in the renderer and in the grid update callback. There are also no-op arithmetic, casts that do nothing, a helper named `toGx` whose name says nothing, and a variable whose name misdescribes the distance it holds. Please clean this up so the types and names say what they mean, with no change to what gets drawn on the map.

Right now `labelMarkers`, `pointMarkers` and `gridLines` are raw `List` fields, created as raw `ArrayList`s in the setup code. That forces casts at every use. The point-clearing loop in the update path iterates `Object` and casts each non-null element to `Marker` before calling `remove()`. The zone-change handler casts whole lists to `List<Polyline>` and `List<Marker>`. `GridUpdateCallback.onGridReady` does the same through the package-visible `overlay.gridLines` and `overlay.labelMarkers`. Each of the list casts is unchecked and hides what the lists actually hold.

The root cause is simply the missing type parameters. I'll declare the fields as `List<Marker>` and `List<Polyline>` and construct them with matching type arguments. With that, every loop can iterate the element type directly and the casts go away. The other option is suppressing the warnings at each cast site, but that just papers over the problem, and it would leave the callback depending on casts against a field whose element type is never declared.

Because `gridLines` and `labelMarkers` are accessed from `GridUpdateCallback`, that class has to change at the same time. Its casts become redundant, and its `java.util.List` import becomes unused once the casts go. I'll leave `points` as it is for now, because its element type needs its own look and this pass is about the marker and line collections.

While in the file I want to remove noise that hides intent. `0 + mediumPx` and `0 + outlineStrokeWidth` are plain additions of zero. The `(int)` casts on `p.x` and `p.y` are probably redundant, since `Point` exposes int coordinates. I'll rename `toGx` to `toGeoPoint`, because that is what it returns. `map45DegreeSideLength` is really the ground distance in meters between opposite screen corners, and the comment beside it already says so, so `diagonalMeters` fits better. All of these are private or local, so the renames have no callers outside this file. I should still grep for `toGx` to be sure.

One change needs care: dropping the `(double)` casts inside `AppHelper.square(getViewWidth())` and `AppHelper.square(getViewHeight())`, both in the grid loader setup and in the meters-per-pixel calculation. If `square` only has a `double` parameter, the int argument widens and the behaviour is identical. If there is an `int` overload, the call would pick it and square in integer arithmetic. That could change rounding, or overflow on very large views. I need to check `AppHelper`'s signatures before dropping those casts. The NaN fallback in the meters-per-pixel path is untouched, so a 0/0 result for an unsized view still falls back to the stored zoom.

No new behaviour needs testing, but a check should confirm nothing moved. It should build with the raw-type and unchecked warnings gone from both classes. Label and point bitmaps should render text at the same offsets. After a zone change and after `onGridReady`, old grid lines and labels should still be removed before new ones are drawn, and point markers should still be cleared and re-added when the counts differ. A unit test pinning the meters-per-pixel value for a fixed view size would also catch any surprise from the `square` overload question.